The book-mall adapter no longer lines up with APIs that changed elsewhere in the project. `VipActivity` is now opened with `launch`. The recharge log helper has replaced the ad-info call at the VIP entry. `FunUtils.setBookImgState` expects a non-null `ImageView`. The jump helper needs a non-null banner URL. The adapter should compile and behave as before against these signatures.

This is a small migration. In `setVip`, tapping the VIP image opens the VIP screen and logs the tap. `VipActivity` is now launched through `launch`, the same call other screens use, and the tap belongs under the recharge log (4, 6), not the ad-info log. The free-tag block casts the view with `as ImageView?`, but `setBookImgState` probably takes a non-null `ImageView` now. `getView` should return a real view for `img_tag_free` inside the `showFreeTag` branch, so a plain cast fits. If the layout ever lacked that view, the cast would fail loudly instead of passing null along.

The banner click hands `banner_url` to a jump call whose URL parameter probably became non-null. I fall back to an empty string, as the mine view does for its jump argument, so a missing URL stays harmless. I keep the statistics id concatenation as it is. I should still check that the fragment's `statisticsId` exists under that name after the field renames. A test should cover the VIP tap (opens the screen and sends the recharge log) and a banner with a null URL (jumps without crashing).